The service activity panel refreshes its metric tables from a background thread. That thread tells the Swing table models about changes directly, off the event dispatch thread, which can cause repaint glitches or exceptions. It also keeps the JVM alive after the UI closes. The refresh should be safe with Swing, and the thread should not block shutdown.

Today the metric update thread runs the refresh routine, which rebuilds the rows and then calls fireTableDataChanged on svcModel and msgModel from that same background thread. Swing models and their listeners expect those events on the event dispatch thread. Firing them elsewhere can let the JTable repaint while the data is half-changed. The processEnabled flag is set by one thread and read by the updater with no synchronization, so the loop may never see a change. The thread is also a normal user thread, so an application that closes its windows is still held open by it.

I will wrap the two fire calls in SwingUtilities.invokeLater rather than invokeAndWait, so the updater does not stall or deadlock on the EDT. I will mark processEnabled volatile, and call setDaemon(true) before start(). The catch block around the refresh stays as it is. Rebuilding the Vectors still happens off the EDT. The table models probably read those Vectors while painting, so that path needs a look later. A test should check that the model listeners are notified on the EDT.